When the host screen is recreated, for example after rotation or after the system kills the process in the background, the chat tab area ends up with duplicate message, contact and group fragments stacked in the same container. Old state is lost or shows through. After recreation the tabs should come back as one clean set, with the message tab shown first, just as on a fresh start.

Today initView always builds a new ConversationFragment, ContactFragment and GroupFragment. It adds all three to R.id.fl_chat through the child fragment manager, then detaches contact and group so the message tab shows. The child fragment manager restores its own fragments when the parent is recreated. So on recreation the restored instances are already in fl_chat, and initView adds a second set on top. The fields point at the new copies, the restored ones are orphaned but still live, and tab switching only acts on the new set. That explains the duplicates and the lost state.

The fix is to give each fragment a tag when it is added ("message", "contact", "group"). initView then looks those tags up first. If any of the three is missing, I fall back to creating and adding a fresh set as before. If all three come back, I reuse them and run a transaction that attaches the conversation fragment and detaches the other two, so mCurrentFragment = conversationFragment stays true. I am choosing lookup by tag over checking savedInstanceState because initView probably has no access to it, and the lookup also copes with a partial restore. One edge case: if only some fragments are restored, the fresh set is added next to the leftovers. That is rare, but worth a look. A test should recreate the activity and assert that fl_chat holds exactly one fragment of each type and that the message tab is the one attached.